When a multi-line text block runs past the bottom of the page, the partial version drawn on the current page shows one line more than actually fits, so the last line is clipped or drawn past the limit. When less than a full line fits, a cut line is drawn anyway. Only lines that fit completely should be drawn. Once the method finishes, the pagination state should also show that all content has been handled.

In both overflow branches the code computes `linhaQueDesenhou` as `totalDesenhado / calcHeight`. That integer division is the number of lines that fit completely above `MAX_Y_POSITION`. The code then calls `getLineEnd(linhaQueDesenhou)`. Because `getLineEnd` takes a zero-based line index and returns the offset just past that line, this keeps `linhaQueDesenhou + 1` lines, which is one too many. The guard is also `totalDesenhado > 0`. So when some space is left but less than `calcHeight`, the count is 0 and `getLineEnd(0)` still brings back the first line, which then hangs past the page. My fix is to guard on `linhaQueDesenhou > 0` and ask for `getLineEnd(linhaQueDesenhou - 1)`. I do this rather than subtracting from `totalDesenhado` so that the "nothing fits" case skips the partial layout cleanly. A negative `totalDesenhado` also truncates to 0 or below and is skipped. The same correction has to go into both copies of this logic.

Separately, I set `nextIndex` to 5555 and `carryText` to a zero-width non-joiner when the method ends. These probably act as an end-of-content marker, and I still need to check how callers read those values. Tests should pin down three things. A block with room for exactly k lines keeps k lines. A block with room for less than one line draws no partial layout. After the method runs, `nextIndex` and `carryText` hold the new values.